The launcher that walks the app's screens under Robolectric only sees dialogs. It ignores popups and any other window shown over an activity, and it looks only at the latest dialog. When a screen opens a popup menu or a dropdown, the printed screen lists none of its texts. A click step naming one of its entries cannot find it, and the screenshot shows the activity alone. Every window shown over the activity should be handled like a dialog is today. Its texts should be printed, steps should run against the top-most one first, and the screenshot should include it.

Right now the screen report and perform both ask ShadowDialog.getLatestDialog() for a dialog. If that dialog is showing, the report prints its texts under a "dialog:" line. perform then searches the dialog's decor view before the activity's decor view, for either a #id or a shown text. The screenshot draws only the activity's decor view. So anything that is not a Dialog is invisible to the walk. That covers PopupWindow, a spinner dropdown and list popups. Only one dialog is ever considered, even when two are stacked.

The cause is that the lookup is tied to the Dialog class, not to windows. Every one of these surfaces ends up added through the WindowManager. I could add more shadow lookups, such as a latest-popup accessor, but that would still be per-type and still only the latest of each. It also wouldn't tell me the order between a dialog and a popup opened from it. The list that holds all of them in order is WindowManagerGlobal's mViews. It isn't public, so I'll read it by reflection: getInstance, then the declared mViews field with setAccessible. That is why perform now declares ReflectiveOperationException.

The new windows(activity) helper copies that list. It walks it from the end down to just above the index of the activity's decor view, keeping the views that are shown, and then appends the decor itself. The result is top-most first with the activity last. That gives perform its search order directly: the first window where the id or text is found wins. It also lets the report print every window except the last under a "window over it:" heading. One edge case: windows added before the activity's decor belong to activities below it and must be skipped, and the index bound does that. If the decor were somehow missing from the list, indexOf would return -1 and every shown window would be included. That is acceptable for a launcher. Windows that were added but are no longer shown are filtered out by isShown, which replaces the old dialog.isShowing() check.

For the screenshot, Screens.screenshot gains varargs of windows to draw over the activity, bottom-most first. So I take the sub-list without the decor, copy it and reverse it before passing it in. Screens then has to place each window itself. It applies the window's gravity, x and y through Gravity.apply against the bitmap bounds, translates and draws. When FLAG_DIM_BEHIND is set it first paints a black wash at dimAmount, so a dialog looks like it does on a device.

The class comment changes so that a shown text is tapped on a dialog or popup first. The Dialog and ShadowDialog imports go away. ArrayList comes in for the copies.

A test should pin these down. On a screen that opens a PopupWindow, a text step should tap the popup's entry and not a matching activity row. With a dialog stacked over a popup, the dialog's match should come first. Windows from an activity lower in the stack should never be searched or printed. The screenshot should show the popup at its gravity position, and dimmed only when the dim flag is set.